On the add-member screen, saving with the nickname left blank is refused with the "text range" tip, although a nickname should be optional. Only names longer than 30 characters should be refused. The screen should also keep reacting to event 10006 by refreshing its home data.

Today the save handler for tb_menu refuses the nickname when TextUtils.isEmpty is true or when length() is over 30, so a blank nickname is treated like an over-long one. I am dropping only the emptiness test and keeping the `> 30` check and the same toast. I am also updating the comment so it says "at most 30". length() counts UTF-16 units, so an emoji outside the BMP still counts as 2. I am not copying the 45-byte UTF-8 rule used for device names, because this screen counts chars.

TextUtils.isEmpty also guarded against a null result, so I need to confirm that SuperEditText.getEditText never returns null. Otherwise length() would throw. In onEventMainThread, the switch has to read msg.what rather than msg.code. That is probably the field EventMessage uses for its identifier, and the other users of that field should be checked too. Tests should cover three cases: a blank nickname is accepted, 30 chars pass, and 31 chars show global_tip_text_range.